The expert-side Robolectric tests (income, profile, publishing) are hard to read and partly unreliable. Every step spells out a view lookup by hand, casts to EditText to enter text, and repeats the whole pick-a-bank-card flow in each withdrawal test. Worse, the tests wait for lists by checking the adapter's item count. These lists can show an empty view, so that count can match before any real rows have loaded. I want the tests to read as short user steps, share the card-choosing flow, and wait only on real rows.

Right now almost every step in these tests reads `click(x.findViewById(R.id.…))`. Text is entered with `((EditText) x.findViewById(…)).setText(…)`. Lists are awaited with `list.getAdapter().getItemCount() == n`. In the income test, the sequence that opens the card list from `rel_bank`, waits for one card, clicks row 0 and goes `back(withdrawal, cards)` is written out twice, in `withdrawToAChosenCard` and in `aWithdrawalNeedsACardAndAnAmountWithinTheIncome`. The boilerplate buries what each test is checking, and the copies can drift apart.

The count check is the real problem. Many of these lists are probably backed by `BaseQuickAdapter`. That adapter includes its empty view in `getItemCount`, so a list that has not loaded yet can already report one item. `waitUntil(() -> … == 1)` can then return at once, and `row(list, 0)` would give back the empty view instead of a card. The first withdrawal test hid this by also checking that row 0's `tv_bank_name` ends with "5678)". The second test had no such check. For `BaseQuickAdapter` lists, the right measure is `getData().size()`. For other adapters, `getItemCount` is still correct. So I'll add an `items(RecyclerView)` helper to `ExpertTestBase` that picks between the two. I'll use it everywhere a test now compares against the item count: the bank lists, the fans list, and the plan list in the publish test. Headers and footers on a quick adapter are not counted in `getData` either, which is what these waits mean.

For the lookups, I'll add `click(Activity, int)` and `type(Activity, int, String)` overloads next to the existing `click(View)` and `text(View, int)`. They do exactly what the inline code did. `type` still calls `setText` and sends no key events, so behaviour stays the same. A missing id still fails with a null or a failed cast, as it does now. Clicks on views inside rows, like `tv_unbinding` and `checkbox`, stay on the `View` form because they are not direct lookups on an activity. I'll also drop the `EditText` imports from the test classes that no longer cast. A Page Object layer would be heavier than these tests need. Small static helpers in the shared base fit the style they already use.

The card flow becomes a private `chooseCard(Activity withdrawal)` in the income test, and it waits with `items(list) == 1`. With the wait now sound, the "5678)" check no longer has to guard the wait. I'll move it to an assertion after returning, on `tv_bank_name` of the withdrawal screen. That checks what the user actually sees once a card is picked. I still need to confirm that id exists in the withdrawal layout and holds the tail of the card number.

The same rewrite applies in the profile and publish tests, and the shadow and `RuntimeEnvironment` imports that no longer get used are removed. While I'm in the base class, the `Gallery` provider's no-op overrides can be written more compactly without any change in behaviour.

The tests must still pin the same outcomes. A withdrawal of 500 to the chosen card finishes with "申请提交成功" and leaves 780 withdrawable. Withdrawing 1281 with a card chosen toasts "没有更多的钱" and keeps the screen open. Adding a card grows the list from one to two rows, with the API then listing a card containing "0123". If `items` is right, the list waits now only pass once data has loaded. A count that never settles will time out instead of passing too early.